Several bindings in the data-source Koin module are wired to the wrong definitions, so resolving them fails or yields the wrong object. The Room database is the clearest case. It should be one database file with a fixed name, in the app's database directory, built once and shared by everything that uses it. Today there is no such guarantee. The user store, session store, session controller, shared preferences, settings store and preference store bindings need checking the same way. Each declared type should resolve to an object that really implements it, with its current scope and lifetime unchanged.

The module builds every binding the same way. A BeanDefinition takes the root scope qualifier, the bound class, an optional qualifier, a definition lambda and a Kind. Factory kinds go through indexPrimaryType. Singletons go through Definitions.createAndRegister, and when persistent is set they are also passed to prepareForCreationAtStart. That structure is sound. The fault lies in which lambda each definition receives. SsoDatabaseDataSourceFactory, SsoMemoryDataSourceFactory, SessionControllerFactory, ShellDatabaseFactory, SettingsStoreFactory and PreferenceStoreFactory are handed over as the producers for their types. SharedPreferencesFactory.instance sits on the SharedPreferences singleton.

The cause is a mismatch between each lambda and the type it is bound to. The names do not reliably say what a class builds. SharedPreferencesFactory is a good example: by what its invoke returns, it belongs on the SessionController binding, not on SharedPreferences. So I match each bound type to the lambda whose invoke actually returns it, not to the one whose name fits. UserStore gets ScopeFactory.instance and SessionStore gets SingleInstanceFactory.INSTANCE from this package. SessionController takes SharedPreferencesFactory.instance and SharedPreferences takes SharedPreferencesProvider.INSTANCE. SettingsStore gets SharedPreferencesFactory2.INSTANCE and PreferenceStore gets ViewModelFactory3.FACTORY. I still need to open each of those invoke bodies and confirm the return type before relying on this.

The database is the binding I can pin down best, so it gets a definition of its own, ShellDatabaseDefinition. Its invoke calls Room.databaseBuilder with the Koin android context, ShellDatabase.class and a DATABASE_NAME constant of "shell_database". The name is a constant so a test can find the file through getDatabasePath. The local variable type for singleton holders is also called SingleInstanceFactory. The lambda class shares that name, so I refer to it as unnamed.SingleInstanceFactory to keep the two apart. The clash is awkward but renaming it would spread further than this fix needs.

I could instead rewrite the producers inside the old factory classes. I don't, because other modules may reference those classes, and changing what they return would quietly break them. Pointing the definitions at the right lambdas keeps the fix local. Every binding keeps its Kind, qualifier and scope. UserStore and the other factory bindings stay on the shared kind. SessionStore, SharedPreferences and ShellDatabase stay Kind.Singleton, and the persistent eager-creation path is untouched. The qualifiers "ssoDatabaseDataSourceInstance" and "ssoMemoryDataSourceInstance" keep their values, so named lookups still work.

Some pieces elsewhere need to stay consistent with this module. The preferences module should bind SharedPreferences as a single through the same SharedPreferencesProvider, so both paths yield the same file. Factories such as LegalStoreFactory and BuildEnvironmentProviderFactory resolve SharedPreferences from the scope and depend on that binding being right. SsoTokenStorageFactory resolves EncryptedSharedPreferences, so that binding has to exist too. I still need to confirm it is registered somewhere.

The test should start Koin with the application context module and the start module, and resolve ShellStore. It then saves a prompt status and reads it back on a background executor, because Room rejects queries on the main thread. It should assert three things: the read value comes back set, two lookups of ShellDatabase return the same instance, and the file named by DATABASE_NAME exists. Afterwards it should close the database and stop Koin, so no state leaks into other tests.